The class that `DeliveryTrackingServiceImpl` depends on is named `zza`, which tells readers nothing and makes the delivery-tracking constructor hard to read. Every use across the codebase should refer to it by its readable name, `AppMultiBehavior`, so the dependency is clear wherever it appears.

Right now `DeliveryTrackingServiceImpl` imports `com.google.android.gms.tasks.zza` and types its `deliveryTrackingApi` constructor property as `zza`. The same class is used in many other places: `CookiePreferencesServiceImpl`, `ProtocolClientFactory`, `CampaignSubmenuUiMapper`, `SignInCardEntity`, `FoodShoppingCart`, `LandingScreenViewModel` and the `RewardsApiImpl_Factory` branches. The class is being renamed to `AppMultiBehavior` in the same package, so any file still referring to `zza` stops compiling.

In this file I only swap the import and the property type. The constructor's shape and the `orderRepository` parameter stay the same, so callers that pass the instance by position or by name are unaffected. I rename the type rather than add an alias, because a leftover `zza` would keep the unclear name around. The risk is an import that gets missed, but the compiler catches that. Other references, such as the `zza` fields accessed as `builder.zza`, are member names and not the type, so they stay. There is no behavior to test beyond the build succeeding.